In the date wheel popup, if the user opens it and taps confirm without scrolling, the popup returns an empty date instead of the date already on the wheel. It should return that default date, so accepting the preset value works the same as picking a date by scrolling.

Right now `selectedDateStr` starts as an empty string and only changes when the wheel's change listener reports a date. The constructor moves the wheel to a date from `calendar` with `setCurrentDate`, adding 1 to `Calendar.MONTH` because the picker counts months from 1. That call does not update `selectedDateStr`. So a confirm without scrolling parses " 23:59:59" and hands back an empty date string, as the field's own comment says.

The fix is to set `selectedDateStr` in the constructor, right after `setCurrentDate`, from the same year, month+1 and day. That way the stored value always matches what the wheel shows. I'll format it as `yyyy-MM-dd` with `String.format` and `Locale.US`, so the digits and padding stay ASCII on any device locale. I'm assuming this matches the format the listener writes and the parser reads; I still need to check the listener body and the confirm path to be sure. I'll also update the field comment.

A test should open the popup with a given date, confirm at once, and check that the result is that date. It should also check that a before/after limit applies to it.